StateFactory depends on an unclearly named androidx.lifecycle class, i0_2, for its fallback value. It also reaches OssImageInfo's default through a static accessor that no longer lines up with how that class exposes it. The factory should build against the proper lifecycle ViewModelStore type and the current OssImageInfo API, so it compiles and reads clearly.

Today, invoke in StateFactory switches on an id. Case 3 returns OssImageInfo.getDefault(). Any id outside 0 to 28, negative ones included, falls to the default branch, which builds a new i0_2 from androidx.lifecycle. That name says nothing about what the object is. The fallback is in fact a ViewModelStore, so I import androidx.lifecycle.ViewModelStore and build that in the default branch. I also update the comment that names the type.

OssImageInfo's default now probably lives on its Kotlin companion object. Calling it from Java then needs OssImageInfo.Companion.getDefault() rather than the static form, unless the method carries @JvmStatic. I go through Companion and leave that class alone. I still need to check that Companion.getDefault exists with that signature. I also need to check whether any other callers use i0_2 or the static getDefault. A test should show that case 3 still returns the default OssImageInfo and that an out-of-range id, negative ones too, yields a fresh ViewModelStore on each call.